Three device test classes (DeviceControlTest, OlderDeviceTest, LaserDeviceTest) each register the same anonymous device listener against the Tuya SDK so they can capture the robot's reports. Only the handling of each report differs. The copies bloat the tests and will drift apart. The tests should share one way to hear a device's reports, and each test should say only what it does with a report.

Today every test that wants the robot's reports calls TuyaHomeSdk.newDeviceInstance(dev).registerDevListener with a full anonymous IDevListener. Four of the five callbacks are empty. Only onDpUpdate does anything: it merges the parsed JSON into a map in DeviceControlTest, or appends the raw string to a reports list in OlderDeviceTest and LaserDeviceTest. TestSupport already holds what the tests share, so the helper goes there. It takes a device id and a Consumer<String> that receives the dps string on each update. Passing the raw string keeps both callers simple: one parses it, the others just store it. I leave out the other callbacks because no caller uses them.

The helper registers for the lifetime of the device instance. That matches the old behaviour, where the robot's echo of every command counts as a report, and I note that in the doc comment. Each test now calls it in one line, as a lambda or reports::add, and drops its TuyaHomeSdk and IDevListener imports. Behaviour should not change, so the existing tests checking reported dps should pass unchanged. They are the check on this.